When RecordingUtil converts an old-format recording log by wrapping its contents in a <Requests> element and writing the result to a temporary shadow file, any I/O error partway through leaves streams open. The output stream to the shadow file and the input streams on the original log are not closed, and a half-written temp file is left on disk. A failed conversion should release every stream it opened, leave no partial shadow file behind, and still pass the original error to the caller.

Right now the conversion creates the temp file with File.createTempFile, opens a FileOutputStream on it, writes the header, and copies from bis in a loop driven by available(). Then it writes the footer and closes fos, bis and fis one after another. Those close calls run only on the success path. If createTempFile, any write, or any read throws an IOException, nothing is closed. Whatever temp file exists stays around partly written, and only the normal path later deletes the shadow file after reading it.

I want two levels of protection. The inner try/finally is around the use of fos, so it always closes once it is opened. The outer try wraps everything from createTempFile on. Its catch deletes shadowFile if it is non-null and rethrows the same exception, so callers still get the original failure. Its finally closes bis and fis whether the copy succeeded or failed. I considered try-with-resources, but the input streams are opened earlier and are used outside this block, so explicit finally blocks fit the surrounding structure better. I need to check that shadowFile really starts as null on this path. If it had a value from earlier, the delete could remove the wrong file. I also need to check that nothing after this block reads bis or fis again, since they are now closed in every case.

I am leaving the copy loop's behaviour alone, including its dependence on available() and its assumption that read does not return -1. A test should inject an IOException during the copy. It should then check that the exception reaches the caller, that no playback temp file remains, and that the input streams are closed.